StageFour, the speaking step that needs no speech engine, carries its own full copy of the two-option choice quiz: layout, distractor draw, navigation and answer flow. It duplicates ReverseChoiceQuizPanel and differs only in the question's direction and in speaking the right word. The two copies can drift apart. StageFour should reuse the reverse quiz's flow and keep only what is really its own.

Right now ReverseChoiceQuizPanel builds its ChoiceQuestion inline while loading words. The prompt is the word pair's first meaning, the answer is the second meaning, and the wrong option is the second meaning of wordFalse, at level 0. Its listener's onAnswerChecked records the answer and plays nothing, and onSpeakRequested is empty. StageFour has its own copy of the same view setup. In that copy, onAnswerChecked calls playAudio on the answer when Speech.isSupported(sourceLang), and onSpeakRequested plays the answer at the requested speed.

I want StageFour to extend ReverseChoiceQuizPanel, so the base needs a few protected hooks. The question construction moves into createQuestion(wp, wordFalse, id), which StageFour can override to ask the other way round. The id still falls back to -1 when no training item exists. The listener calls onChecked after recordAnswer, and onSpeakRequested forwards to onSpeak. Both hooks are empty in the base, so this quiz stays silent. I prefer overridable methods to a constructor flag because the differences are behaviour, not configuration.

StageFour must override all three hooks, guard against a null question in onSpeak as it does today, and set mode to 4. A test should check three things. The base quiz still produces the same questions and plays nothing. StageFour speaks the correct word after checking only where the language is supported. Its answers are recorded under mode 4.